The Robolectric UI tests tap views with a bare performClick(), which skips what a real tap goes through. Clicks can then "work" on views a user could not actually tap. Every test tap, in this list-item test too, should go through one shared way that behaves like a user's tap.

Right now ListItemClickTest waits for the RecyclerView to hold at least three children, idles the main looper, and calls performClick() on the item view at adapter position 1. It then checks that PYMyPointFragmentActivity was started with fragment 18. A bare performClick() fires the listener no matter whether the view is laid out, shown or enabled. Other suites already route many taps through Steps.click, for example BankCardTest. So the project already has a helper, and this test sits in a different package that has not used it yet.

I'll import com.belvitix.puyitou.Steps and replace the direct call with Steps.click on the same itemView, and keep the assertions on the started activity. The same swap is needed in the sibling tests and helpers: MeTab.click, FundTests' confirm and clickRow, PasswordRuleTest, AutoInvestTest, and the others. This matters most where a helper currently forces layout by hand. What the test should pin down stays the same: tapping row 1 starts PYMyPointFragmentActivity with fragment 18.